The test for the "我的智能美型" (intelligent face shape) flow assumes the camera permission is already granted. It also stops once the calculated shape reaches the engine. It never checks that the app asks for the camera when that permission is missing, and it never checks that the measured shape is kept as the user's own face effect. Both matter to users, and the test should cover them.

Today the test opens the beauty page past the guide and taps the "我的智能美型" row. It then waits for the IntelligentShapePrepareFragment and asserts that the IntelligentGuideDialogFragment is not shown again. Later it waits until the calculated shape shows up in the engine calls. Because the camera is granted to the test's app before the tap, the permission request path is never exercised. Nothing checks what the beauty component holds once the calculation ends.

I'll deny Manifest.permission.CAMERA on the shadow application before the tap. Then I'll wait for the HomeActivity shadow's getLastRequestedPermission to become non-null and assert it. To simulate the user allowing, I'll grant the permission on the shadow app and call home.onRequestPermissionsResult with that request's requestCode and PERMISSION_GRANTED. I need both steps, because the app probably re-checks the permission as well as reading the result array. After that, the existing wait for the prepare fragment should still pass. At the end I'll add a BooleanSupplier that reads getFaceEffectState().getValue().getCurFaceEffect().getValue() from page.getBeautyComponent(). It guards against null and expects effectId -1 (the user's own effect) with ovoId 7001. I'll wait on it and assert it, which pins down that the result becomes the current face effect rather than only being pushed to the engine. The test will need imports for Manifest, PackageManager and FaceEffect if they are not there already.